The store screen's offline path has no test coverage. When the device has no connection, a store page such as the filter page should show the no-internet view in place of the item list. Tapping Retry once the connection is back should load the list and hide that view. The existing store and first-download job tests only run online. A regression in the offline fallback or in Retry would slip through unnoticed, and users would be stuck on an empty store.

The store job tests open StoreActivity, pick a page through the page helper, and check the list and the download flow. All of that assumes the network is present. I want a test for the other branch: the fragment's no-internet layout, its Retry button, and whether the list stays empty until a retry succeeds. StoreFragment exposes noInternetLayout, recyclerView, retryButton and filterItems, so the test can assert on them directly and needs no changes to production code.

To go offline I would rather not stub the fragment's connectivity check. Under Robolectric I can take the ConnectivityManager from the application and use its shadow to set the active network info to null before the activity is built. I first save the current NetworkInfo so I can put the same object back later. That keeps the test driving whatever real check the store uses, which is probably getActiveNetworkInfo. If it uses a different API, setting it to null would not make the device look offline, and that still needs a look.

After settling the main looper, I assert that noInternetLayout is VISIBLE, recyclerView is GONE and filterItems is empty. Then I restore the saved network info and click retryButton. The reload is asynchronous, so I wait with AppTestSupport.waitFor for filterItems to become non-empty, with a 15000 ms limit. I assert the wait returned true so a timeout fails clearly. Last, the views must flip back: noInternetLayout GONE and recyclerView VISIBLE. Restoring the original info also keeps the shadow state from leaking into other tests in this class.